The detail-screen walkthrough tests skip some things a user sees. The Moda Konakları project detail is never checked for its price range before the test moves on to messaging. The message screen reached from an advisor's page is only checked for the advisor's name, not for the Call option. Both should be asserted, so a regression in either shows up as a failing test.

Right now the project case chains open("drawer_project", "Moda Konakları") straight into steps("tap:Message; tap:@send_email"), so nothing on DetailActivity itself is ever looked at. To check it I have to break the chain. I open the detail first, assert with assertOn that DetailActivity shows "Price range (thousands)" and "2.900 TL-3.200 TL", and only then run the message steps. Folding the check into the later SendMessageActivity assertion would not work, because by then the detail screen is gone. The exact string has to match how the range is formatted, thousands separator and hyphen included.

For the advisor path, the assertion after "tap:Message" from AdvisorDetailActivity currently checks only "Ayşe Kaya". Adding "Call" to the same assertOn pins down that the Call option is present on that message screen. The test should fail if either the price range text or the Call option goes missing. Only one of the other test files in this sweep adds a similar visible-text check, so I keep the same assertOn style and don't add any new helpers.